The download confirmation dialog in ContentDownloadListener refers to its icon and strings by raw numeric resource IDs. Nobody can tell which icon or text it shows, and the numbers break silently when resources get regenerated. It should refer to resources by name, the same way the other dialogs do.

When a WebView download starts, onDownloadStart builds an AlertDialog. It uses a hard-coded integer for the icon, for the title, for the message string looked up through getString, and for the positive and negative button labels. The confirm listener receives only the URL. These integers mean nothing on their own. They are tied to one particular generated R class, so any change to the resource set could quietly point them at the wrong drawable or string. The same kind of cleanup is going on in the other dialogs, which use the icon and title names R.drawable.alert_icon and R.string.dialog_title, so I'm matching those names here.

The fix is to import the app's R class and swap each literal for its symbolic name: R.drawable.alert_icon, R.string.dialog_title, R.string.download_confirm, R.string.dialog_ok and R.string.dialog_cancel. I still need to check that each name resolves to the same ID the literal held, so the dialog behaves exactly as it does today. The listeners, the message lookup and the call order stay as they are. A test should show the dialog and assert the expected title, message and button texts, and check that confirming still passes the URL to ContentDownloadConfirmListener.